The parameter of dismissDialog in I18nRatingActivity has the single-letter name `c`, which says nothing about what it holds and makes a short helper harder to read than it should be. Rename it to something descriptive, with no change in behavior.

Right now dismissDialog takes an I18nRatingActivity and a nullable DialogFragment named `c`. It checks that `c` is non-null and resumed. If so, it calls dismiss, clears activity.ratingDialog, and logs any Throwable through AppLogger.wtfWithThrowable. A dialog that is not resumed is left alone. The logic is fine. The only problem is that `c` gives no hint that it is the dialog being dismissed, so I will call it `dialog`. The neighbouring ColorPreference work applies the same idea to its locals: `size` becomes `fillColor` and `canvas2` becomes `outputCanvas`.

This is a pure rename inside the function body, covering the null check, isResumed, and dismiss. The new name does not clash with anything used in the body. The only other dialog-like name there is activity.ratingDialog, which is qualified, so nothing else resolves differently. Callers pass the argument by position, probably, so nothing outside needs touching. Still, I'll search for named-argument uses just in case. No new test is required. Existing behavior to keep is that a non-resumed dialog is left referenced and that dismissal errors are only logged, never rethrown.